The Robolectric test classes each carry their own copies of small helpers. These include reading a WebView's last loaded HTML, reading a TextView's text on a screen or dialog, getting the application context, checking that a click started a given activity, and confirming that a zoom dialog shows the picture. PagesTest even borrows a zoom check from GoldenThoughtsTest. The copies drift apart, for example in whether they trim, and they bulk up every test with imports and casts. I want these helpers shared once across the test suite so each test reads as what it checks, without changing what any test asserts.

PagesTest today defines two package-private static helpers. shownHtml pulls the last loaded data from a WebView's shadow. text casts a dialog view to TextView and returns its trimmed text. The tests also reach for RuntimeEnvironment.getApplication() directly, check the latest dialog with assertTrue and instanceof ImageZoom_Dialog, and call GoldenThoughtsTest.assertZoomShowsThePicture(), which reaches across into a sibling test class. BlogTest and the gesturing ActivityPagesTest repeat the same patterns: casts to TextView, shadowOf(activity).getNextStartedActivity() followed by a class-name check and buildActivity, and private image-loaded checks. HostTest is already the common base, so the shared versions belong there.

In HostTest I am adding app(), text(Activity, id) and text(Dialog, id), plus type/error helpers for EditTexts and login stubs for other suites. I also need html(activity), latest(Class), opened(activity, Class), loaded(ImageView) and assertZoomShowsThePicture() in the base. Those last ones still need writing or checking in the part of HostTest I haven't finished. One choice is whether the shared text() trims. The older PagesTest copy trimmed, but callers like the Profile title and Blog dates compare exact strings. So the base text() returns the raw text, and the call sites that compared trimmed text, the leader's txt1/txt2 and Blog's txtDetailsEvents, call .trim() themselves. That keeps every assertion's meaning unchanged.

For html(l), I'm moving from passing a WebView to passing the activity. That assumes each page's WebView has id R.id.webView, which holds for Leadership_Activity and Profile_Activity here. latest(ImageZoom_Dialog.class) should assert the type of ShadowDialog.getLatestDialog() and return it. The assertion replaces the assertTrue/instanceof, so the check stays even though the return value is unused. assertZoomShowsThePicture moves from GoldenThoughtsTest into HostTest, so GoldenThoughtsTest must drop its copy and call the inherited one. BlogTest's year() helper moves to VideoTest.year, which it now calls statically. That's a little awkward, but it stays test-local rather than in the base.

After this, PagesTest loses its imports of assertTrue, shadowOf, WebView, TextView and RuntimeEnvironment. Nothing should behave differently. The leadership test still expects the exact elders HTML, two leader rows, the second leader's title and description, the dialog closing on image click, and a zoom dialog showing the picture. The profile loop still checks the three titles and the bodies wrapped in html/body. Running the whole Robolectric suite unchanged is the real check that the shared helpers match the copies they replace.